Several query routines open a result set on the local SQLite database and never close it. One lookup by item ID returns early when no row matches. Two list-filling routines also walk their cursors and then leave them open. Cursors pile up over repeated use, which can cause warnings or resource exhaustion. Every result set these routines open should be released once it is no longer needed, including on the early-return path.

The lookup routine that queries Items by [ID] opens _rs through _sql1.ExecQuery. If _rs.NextRow() returns False, it returns 0 straight away and leaves the cursor open. Two other routines have the same leak. One loops over _rs to call _clv2._clv_add1 for each row. The other loops to call _clv_additmkontaktdatenweitere. In both, the loop ends and the method goes on to return "", or to add the final "Für diese Person weiteres hinzufügen" entry, without closing the cursor. On Android an unclosed cursor holds native memory and a database handle until finalization, and these routines probably run often as lists refresh.

The least intrusive fix is an explicit _rs.Close() at each exit point where the result set is finished. That means inside the early-return branch before return 0, and right after each while loop. In the second list routine it goes before the trailing add call, since that call no longer needs the cursor. Restructuring into a single exit or try/finally would be heavier than this code style uses. The lookup routine's successful path reads _typ from _rs and goes on beyond this point, so I still need to check that its later exits close the cursor too. A test should run each routine repeatedly, including with an ID that matches no row, and confirm that no cursor-leak warnings appear.